In ZineViewModel, the preferences file "com.bravemex" is opened with a bare 0 for the mode, and a comment is needed to explain it. Readers have to know the framework's numeric values to follow it. It should state private mode by name, with no change in behaviour.

When sharedPreferences is still null, the code opens it once through context.getSharedPreferences("com.bravemex", 0), and the comment above explains that mode 0 means private. The value is correct, since MODE_PRIVATE is 0, but the literal hides intent. It also invites someone to change the number without knowing what the other values mean. Swapping in Context.MODE_PRIVATE gives the same int, so the file name, caching and later reads of the stored tab position stay as they are. Stored data will still be found.

Context is not imported in this file yet, so I need to add android.content.Context. The existing comment now repeats the code and could be trimmed, but I leave it for now. I also don't want a wrapper or a separate constant; the framework constant already says what is meant. There is no new behaviour to test. The tab-position behaviour, where an absent key gives -1 and a stored 2 gives 1, should stay unchanged.